On the Cash Treasure (现金宝) withdrawal screen, the bank card list, the card logos and the "可取金额" (available amount) no longer show correctly. The code expects the available-balance query to return one row per bank card, each with its own usableshare. The amount the user can take out is really one Cash Treasure figure, not a per-card figure. The screen should list the user's trade accounts (bank cards) with the right logos and select the first one by default. It should show a single available amount that does not change when the user picks another card. It should also refuse a withdrawal while that amount is still unknown.

Today `process` fires the header listener and then calls `getCansaleshare()`. The `CashSumFragment$2` callback reads that response as a list of maps, one per card, fills the bank list and selects row 0. When a card is chosen, the selection code copies that card's `usableshare` into `paramMapTrade` and writes it into `tv_cash_fragment_allmoney`. The withdraw check then compares the entered amount with `paramMapTrade.get("usableshare")`. That model is wrong: the cards come from the trade-account list, and the available amount is one value for Cash Treasure as a whole. The logo is also built from `bankcode`, while the trade-account rows identify the bank by `bankserial`. The same key change is needed in `DepositSumFragment`.

My plan is to request `QUERYTRADEACCOLIST` from `process` and keep `getCansaleshare()` for the amount. Both responses go to the same `CashSumFragment$2`, which tells them apart by shape. A response starting with "[" is the card list. Anything else is an object whose `usableshare` goes into `paramMapTrade` (reached through `access$700`) and into the label. I prefer this to a second callback class because the two shapes cannot be confused, and the list path stays as it is. `tv_cash_fragment_allmoney` needs package visibility so the callback can set it. The card-selection method stops touching `usableshare` and the label. I still need to check that `getCansaleshare` routes its response to this callback. The redemption screen moves to the trade-account list in the same way.

The two replies can arrive in either order, so the amount must not depend on which card is selected. If the user taps withdraw before the amount arrives, `usableshare` is null and `new BigDecimal(null)` would throw. I treat null as "exceeds available" and show the existing toast instead. The `isAdded()` check moves to the top of `onSuccess` so neither branch touches a detached fragment. An empty card list still returns before selection.

A test should cover several things. The available amount should come from the object response. The card list and first selection should come from the array response. Logo URLs should use `bankserial`. Choosing another card should leave the amount unchanged. A withdrawal attempted before the amount loads should get the toast and not crash. The sell test should also wait until the target fund row is actually present, not just until the list is non-empty.